When the shared currencies collection is read, each matching local currency should get the Firestore document id stored on it, and then the accounts should be uploaded. This must work with the reworked currency DAO, because the code should stop relying on the old calls.

MonedasListener reads the shared currencies query and loads every local currency. For each document it compares `monedaCodigo` with the local code. On a match it currently calls `setFsId` with the currency id and the document id. The DAO is being reworked around a `Currency` entity in `app.finance.dao`, with `getAllCurrencies` and `updateCurrency` taking the place of `getAll` and the targeted `setFsId`. This listener therefore has to move to the new calls.

My plan is to keep the loop exactly as it is. On a match I build a `Currency` from the `DTMoneda`, set its `fsId` to the document id, and pass it to `updateCurrency`. I could have added a narrow fsId setter to the new DAO instead. I didn't, because writing the whole entity fits the new API. The risk is that any field the `Currency(DTMoneda)` constructor fails to copy gets overwritten, so that constructor still needs a look. The null check on `codigo` stays in place. A test should check that only the currency whose code matches ends up with the document's id, and that its other fields are unchanged.